The install-recovery screen looks up the stored recovery path in a different preferences store from the one the app's startup writes it to. The path therefore reads as missing. Flashing also fails when it runs on a thread that already has a Looper. The screen should find the saved path and flash reliably.

In InstallRecoveryFragment, the dev_info handling reads "recoveryPath" from PreferenceManager.getDefaultSharedPreferences. That value is judging from the tests kept in the package-named private preferences, next to the purchase flags. The restore test now has to strip "recoveryPath" out of that store after startup, which confirms where it lives. Reading the default store returns "false", so the code goes down the fallback branch even though a path is known. I'll read from getActivity().getSharedPreferences(getActivity().getPackageName(), Context.MODE_PRIVATE) instead and drop the PreferenceManager import. Copying the value into the default store would only leave two sources that can drift apart.

In the flash path, Looper.prepare() is called unconditionally. It throws if the current thread already has a Looper, which probably happens under Robolectric or when the code runs on the main thread. So I'll only prepare when Looper.myLooper() is null. A test should start the app, open the install screen, and check both that the saved path is used and that flashing reaches hasRecoveryChanged without an exception.